The layout-manager factory used by the live coupon list dialog's component has a generic name, ItemLayoutManagerFromAdapterFactory, that hides which screen it belongs to. It should be named after the live coupon list so readers can tell what it serves. Behaviour stays the same.

In LiveCouponListComponent the layout manager comes from ItemLayoutManagerFromAdapterFactory.create, which gets the cached adapter provider (cast to a raw Provider) and the view. It is then wrapped in DoubleCheck.provider, so the dialog gets a single layout manager instance. The factory's name says nothing about the live coupon list, even though it only takes a SupportQuickAdapter and a LivePlayContract.LivePlayView. I am renaming the class to LiveCouponListLayoutManagerFactory, which matches LiveCouponListLoadingDialogFactory next to it.

This is only a rename. The constructor, the create signature, the static provideItemLayoutManager method and the order in which fields are assigned (adapter first) all stay as they are. In this component, the import, the local variable type and the class that `create` is called on change, and nothing else. Other components that still refer to the old name need checking and updating as well, probably with a project-wide search. The test to run is a compile of the dagger graph, plus a check that the dialog still gets the same adapter instance that the layout manager was built with.